LoginTokenTask stores the login token using a bare numeric mode (0) for the "JUZHEN_Account_DATA" preferences. It also reads the listener through a redundant local alias. The code should say its intent plainly through named framework constants and direct field use, so readers don't have to decode magic values. Behavior must stay exactly the same.

Right now run() copies listener into a local called callback at the top. It then uses that local only once, deep inside the non-null branch, to get activity. The token is written through context.getSharedPreferences("JUZHEN_Account_DATA", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. Because the value is identical, the file mode and what commit() writes stay the same. I'll drop the callback alias and read listener.activity directly. It's probably the same reference, assuming nothing reassigns listener while run() executes, so that needs a quick check. The clipboard click handler gets the same treatment, Context.CLIPBOARD_SERVICE in place of the "clipboard" string.

Nothing about the flow changes. Both stores are still cleared before the null check. A null payload still stores no token. flushUserInfo still receives the same activity and an AboutUsFlushListener. A test should pin down a few things. After a non-null payload, the "token" key in "JUZHEN_Account_DATA" equals info.getAuthorization(). flushUserInfo gets listener.activity. A null payload leaves no token behind.